The frame-sequence decoder tests pin more than the plugin relies on. One test decodes GIF and WebP bytes all the way to FrameSequenceDrawables and checks their sizes. The WebP header test asserts the exact classification for every kind of WebP, such as simple, lossless and extended with or without alpha. What the plugin needs is narrower: the parser must tell an animated WebP from a non-animated one and must leave the buffer or stream where it found it. Please trim the tests to that contract so they stop breaking on unrelated internal changes.

Right now `FrameSequenceDecodersTest` has two tests that go beyond what the decoders promise. `decodersMakeFrameSequenceDrawablesOfTheImageSize` runs `bufferDecoder` on a GIF and `streamDecoder` on an animated, alpha-carrying extended WebP. It checks intrinsic widths and heights of 4×2 and 6×4, and it expects null for a PNG. `webpHeaderParserTellsTheKindsApartAndLeavesTheInputWhereItWas` builds synthetic RIFF payloads for VP8, VP8L with and without the alpha bit, and extended with and without alpha. It then asserts a specific `WebpImageType` constant for each, plus `NONE_WEBP` for the PNG.

The trouble is coupling. The decoding test depends on the full FrameSequence path producing drawables. That path probably involves native decoding, which is fragile in a test environment and not what this suite is about. The per-kind assertions tie the test to the exact shape of the `WebpImageType` enum and to how `getType` separates lossless from lossy and alpha from no alpha. The decoders care about none of that. The decision that matters for putting these decoders first in Glide's GIF bucket is whether the input is an animated WebP. That goes through `isAnimatedWebpType`. The other behaviour that matters is that reading the header leaves the input where it was.

So I am dropping the decoding test entirely and rewriting the header test around `isAnimatedWebpType(getType(...))`. I could keep the enum assertions and only add the predicate checks. That would keep the same brittleness I want to get rid of. Naming one constant, `WEBP_EXTENDED_ANIMATED`, would still tie the test to the enum. Going through the predicate for every classification assertion means the test no longer needs to import `WebpImageType` at all. The new name, `webpHeaderParserTellsAnimatedWebpApartAndLeavesTheInputWhereItWas`, says what it now covers.

The position checks are the part most worth keeping, because they guard real bugs. The buffer case places the extended animated payload at offset 3 inside a larger array and sets `position(3)`. It then asserts the result is animated and that the position is still 3 afterwards. The stream case wraps an animated, alpha-carrying payload in a `BufferedInputStream`, classifies it through `getType(in, pool)`, and asserts the next byte read is `'R'`, the start of RIFF. That proves the stream was reset. For the negative side, I keep one non-animated case: extended with only the alpha flag must not count as animated. That case is the closest miss, since it shares the VP8X layout and differs only in the animation bit.

With the decoding test and the enum assertions gone, several imports become unused: `WebpImageType`, `Resource`, `assertNotNull` and `assertNull`. Those go. `assertTrue`, `assertFalse` and `assertEquals` stay, since the rewritten test still uses all three. I also need to check whether the `riff` and `chunk` helpers, the `PNG` and `GIF` fixtures, and the `bufferDecoder` and `streamDecoder` fields are still used by the other tests in the file. I leave them in place if they are. If nothing else references them, they would be dead code worth removing in a follow-up.

What the remaining test must pin down is therefore small and exact. An extended WebP with the animation flag is reported as animated. An extended WebP with only the alpha flag is not. `getType` on a `ByteBuffer` restores the original, non-zero position. `getType` on a markable stream leaves the stream readable from its first byte. Everything else about how the parser classifies WebP variants is free to change without failing this suite.